Our ACL property parser mishandles some valid input. A "childof:" entry that follows a comma and a space is not recognised as a parent-collection entry and fails as a plain ACE. A collection name containing a backslash-escaped colon gets cut at that colon. Runs of escaped backslashes also unescape to the wrong count. These are legitimate configurations and should parse as written.

In the loop over `parts`, only the first entry is trimmed. Anything after ", " keeps its leading space, fails `startsWith(CHILD_OF)` and drops through to `parseAcl`. Trimming each entry at the top of the loop fixes this and does no harm to entries that are already clean. For the collection name, `indexOf(INTRA_ACL_BUNDLE_DELIMITER)` stops at the first colon, even an escaped one. The parser already has `splitEscapedString`, which honours backslash escapes. I'll use it and take the length of the first piece as the split position, with a single piece meaning no delimiter, which still raises the "not found" error. That position only lines up with `parentAndAcl` if the pieces come back un-unescaped, so I need to check that before relying on it.

The unescape loop has its own bug. On a doubled backslash it appends one backslash but doesn't step past the second. The second backslash is then examined again and can pair with whatever follows. A run of four backslashes gives three, and an escaped backslash followed by an escaped colon loses its meaning. Advancing the index after the pair fixes this. Tests should cover ", childof:..." as a later entry, a collection name with an escaped colon where the ACL still holds its own colons, an entry with no unescaped colon still failing, and runs of two, three and four backslashes unescaping correctly.